The live-tech tracking reporter gets no usable application context from the app. Its fallback relies on the player SDK's application, which is never set up at startup. As a result, push QoS, push events and pull results cannot be reported reliably. The player SDK should be initialised alongside the other feature SDKs when the app starts.

Right now PluginManager.initProviders builds a fixed list of providers and calls init(app) on each one. The list holds ChatFeatureProvider, AccountFeatureProvider, SSZMediaSDKBridgeProvider, ShopeePayBaseSDKProvider and ShopeePayScanSDKProvider. It also registers routes for any provider that is a RouteProvider. MMCPlayerSDKProvider is not in the list, so its static sApp probably stays null. SZLiveTechTrackingReporter.getInstance(null) then has no application to fall back on.

The simplest fix is to add MMCPlayerSDKProvider to the same list. It then goes through the same init loop, and gets route registration if it turns out to be a RouteProvider. I prefer this to a one-off init call somewhere else. I put it at the end so the existing providers keep their order. I still need to check that its init has no ordering dependency on the others. A test should confirm that MMCPlayerSDKProvider.sApp is the running application once startup finishes. It should also check that a reporter created with a null context still delivers events to the report URL.